The home screen activity no longer builds against the rest of the app. It still points at an ad helper, a to-do list fragment and a generated view accessor for the bottom bar that the project no longer has. It also calls a preference method name the preferences helper does not offer, and treats the no-op reselect handler as a Kotlin object. The home screen should compile again and keep its behaviour: the countdown and to-do tabs, the bottom navigation, first-launch bookkeeping, and throttled interstitial ads loaded through the standard Google Mobile Ads interstitial API.

Today HomeActivty imports an `AdManager` from a package named `ads`, and it keeps one in `adRequester`. It loads ads through `AdManager.load` inside `showInterstitialAd`. It casts the fragment tagged "todo" to `TodoLIstFragment` in `completeTask` and `updateTask`. It reaches `bottom_navigation` through the kotlinx synthetic import for `activity_new_screen`. None of these line up with the rest of the project any more. The to-do tab now lives in `app.countdown` as `TodoFragment`. `AdLoadCallback` now extends `InterstitialAdLoadCallback` and handles `LoadAdError`. `NoOpMenuHandler` is a Java `Lambda` with a static `INSTANCE`. The activity is the one piece still written against the old names.

The fix is mostly retargeting. `adRequester` becomes a nullable `InterstitialAd`, and the load call becomes `InterstitialAd.load` with the same context, ad unit id, built request and `AdLoadCallback(this, 0)`. I am renaming `showInterstitialAd` to `loadInterstitialAd`, because the method only decides whether the throttle allows a new ad and then requests one. It never displays anything. Every caller of the old name needs a look and an update. The bottom bar is fetched with `findViewById<ExpandableBottomBar>(R.id.bottom_navigation)` right before the listeners are attached, rather than through the synthetic property. A Java singleton has to be passed as `NoOpMenuHandler.INSTANCE`, not by its class name.

The boolean write for "first_time_save" has to become `setBoolean`. `CountdownFragment` makes the same switch for "first_quote_save", so the preferences helper probably exposes that name while keeping `putLong`. I considered bringing `putBoolean` back on the helper instead, but two call sites are moving in the same direction, and one consistent name is easier to live with. The first-launch logic itself is unchanged. When the flag is missing or true, it is cleared and `last_time_ad` is set to `startTime`, so no interstitial appears in the first 10 minutes.

I am adding `@JvmField` to `adStarted`, `backPressedOnce` and `adRequester`. The callbacks and listeners in `app.listeners` are Java classes. `AdLoadCallback` with kind 0 hands the loaded interstitial to the activity, so it probably writes the field directly. That needs a plain public field, not Kotlin accessors. Other Java listeners probably touch `backPressedOnce` and `adStarted` in the same way. I still need to check each of them.

Edge cases: `adStarted.getAndSet` must still let exactly one of the consent callback and the post-request check start the ad task. The cast in `completeTask` and `updateTask` will throw if anything other than the new fragment is registered under "todo", so `showFragment` callers must use that tag only for it. A test should check four things. On first launch, "first_time_save" is stored as false and `last_time_ad` equals `startTime`. Reselecting a bottom-bar item is ignored. Only one ad task starts when both consent paths fire. A successful load leaves a non-null `adRequester` in the activity.